The list bindings only accept a RefreshListViewModel as their view state. That means a screen built on a plain ListViewModel cannot be bound to the pull-to-refresh list layouts. The view state setter and field should accept ListViewModel, so any list view model can drive these screens.

Today FeedbackListBinding's setViewState takes a RefreshListViewModel. It stores it in the inherited viewState field and sets dirty bit 0x40, and the two abstract bases, RecyclerRefreshBinding and RefreshListBindingBase, declare both that field and the setter with the same narrow type. RecyclerRefreshBindingImpl's own comment says it binds a list screen to a ListViewModel, and FeedbackListBinding already imports ListViewModel. I'm inferring that the values the bindings read sit on ListViewModel rather than only on the subclass, and that still needs checking. If so, the narrow signature blocks callers for no real reason.

The change is to widen the parameter and field type to ListViewModel in both abstract bases and in every override. That includes FeedbackListBinding and RecyclerRefreshBindingImpl, plus the other implementations that probably exist. Each override has to match its base exactly, or the @Override will not compile. The now-unused RefreshListViewModel imports go away. Existing callers that pass a RefreshListViewModel keep working, assuming it extends ListViewModel. A test should bind a plain ListViewModel and check that the dirty flag is set and the rebind reads its fields.